The page-change listeners on the medal and privilege pagers in HonorDetailActivity use meaningless parameter names (i, v, i1). That makes the callbacks hard to read and easy to misuse when someone edits them later. Please give the parameters clear names that say what each value is, such as the page position, scroll offset or scroll state. Behaviour must stay exactly the same.

Two anonymous ViewPager.OnPageChangeListener instances are attached, one to safeViewPagerMeda and one to safeViewPagerPrivilege. Their overrides take parameters named i, v and i1. A reader has to remember the interface signature to know that i in onPageSelected is the selected position, or that i in onPageScrollStateChanged is a scroll state and not a position. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Inside onPageSelected, the uses follow the new name: showMedalArrow, selectViewpagerIndex and showPrivilegeSwitch now take position. This is purely a rename within each method's scope, so nothing outside the listeners needs to change.

I could pull the listeners into a shared named class or a SimpleOnPageChangeListener to drop the empty overrides. That would change structure beyond what's asked, and the two listeners do different work. I also need to check that no local or field named position or state is shadowed in these methods. The bodies still set savedViewPagerItem and savePrivilegeViewPagerItem from getCurrentItem(), and that stays as is. No new test is needed since the behaviour doesn't change, and an existing build plus page-swipe check covers it.